The sign-in popup in EmptyActivity drives its seven day slots through three static arrays named views, layouts and diamonds. Those names say nothing about what the arrays hold, so anyone reading the loop that applies the sign list has to go back to the setup code to learn which array holds the covers, the clickable slots and the diamond labels. I want these fields renamed so their purpose is obvious where they are used, along with the comment that refers to them. The popup must behave exactly as it does now.

The sign-in popup keeps three parallel static arrays. The first holds the signing_empty_1 through signing_empty_7 views, the covers that become visible once a day is signed. The second holds signing_1 through signing_7, the slots the code enables or disables. The third holds the ShadowTextViews for signing_diamond_num_1 onward, which show how many diamonds a day gives. In the callback that handles the signing data, entry i of getSign_list() drives index i of all three arrays. Sign 1 shows the cover and disables the slot. Sign 0 hides the cover, enables the slot and sets the diamond text from getBrilliant(). The problem is only that the names views, layouts and diamonds are generic. views in particular says nothing, and the real meaning exists only in the short comments above each array's setup.

I'll rename them to signCovers, signSlots and signDiamonds. The shared prefix ties them together as one group, and each suffix names what the view does rather than its Java type. I considered grouping the three views for each day into a small holder object, so one array would replace three parallel ones. That would change the structure and the setup code, and all I want here is clearer reading with no change in behaviour. Renaming keeps each array's type, order and initialisation the same.

The fields are private, so every use is inside this class. The uses are the declarations, the three array assignments in setup, and the loop body. The comment in the loop also names views[i], layouts[i] and diamonds[i], so I'll reword it to refer to slot i of the three sign arrays. The note that the list must have at most seven entries stays, because the arrays are still seven long. Nothing else in the project should need updating, but a quick search for the old names is cheap. The fields day, signing_day and signing_empty keep their names.

No logic changes, so nothing new needs a test. The behaviour that already matters should still hold. A sign list of seven entries with mixed 0 and 1 values should leave each cover's visibility, each slot's enabled state and each diamond text exactly as before. Compiling confirms that no reference still uses an old name.